The exchange quote calls no longer compile. The retrofit API's fixed and floating quote methods now name their body parameter differently, so every caller that still passes the old named argument fails the build. Fixed and floating quote fetching has to build and work again.

Right now ExchangeOverviewWebInteractor calls getExchangeProviderQuotesFixed and getExchangeProviderQuotesFloating on ClientInstance.paymentProviderRetrofitInstance. It passes providerCode plus the request body under the named argument exchangeQuoteRequestDto. The API interface now calls that body parameter exchangeQuotes. Kotlin named arguments must match the declared parameter name, so these calls no longer resolve. ProviderViewController hits the same error on getExchangeFixedQuotes and getExchangeFloatingQuotes.

The fix that fits is to rename the argument at each call site. I could switch these calls to positional arguments and make them indifferent to the name. That would hide any later reordering of providerCode and the body, so I keep named arguments. Nothing else in the interactor changes. The same enqueue handling and continuation resumption stay in place.

Other callers need a look too. The view models now switch on SuccessQuote<*> and Success<*>, which probably means those result types are generic. The exchangePay calls, CompleteTransactionInteractor and the quoteFixedProvider/quoteFloatingProvider call sites also take renamed arguments. A compile of the module is the main check. A test should confirm that the fixed and floating quote calls send the provider code and request body unchanged.